The tree screen's member card avatar (the member's initials in a primary circle) is drawn inline with no restart scope of its own. The restart dispatcher MemberActionLambda3 already expects a TreeScreenComposablesKt.MemberAvatar to call for kind 1. The avatar should be a restartable composable that the dispatcher can re-run, and it should look exactly the same as it does today.

Today memberAvatar wraps composable(composer) around components.MemberAvatars.Initials with the member's fullName, the primary colour, 40.dp and labelLarge. It ignores its changed argument and never registers an update scope. The kind 1 branch of MemberActionLambda3 calls TreeScreenComposablesKt.MemberAvatar(member, composer, flags | 1), but nothing by that name exists in this object. So the dispatcher has no target, and the avatar cannot be re-run on its own. I add MemberAvatar with the same parameters. It calls composer.a0(-1921635570), which probably opens its group, and draws the same initials. It then asks composer.t() for a scope and, when there is one, registers updateScope. That scope builds MemberActionLambda3(member, changed, 1) and invokes it with b1.k0_2.of(c) and 0. The safe call means a null scope just skips registration.

I could put this logic straight into memberAvatar. But the dispatcher names MemberAvatar, so memberAvatar stays a one-line delegate and keeps its signature for existing callers. The other kinds in MemberActionLambda3 call HeritageScreens, MemberComponentsKt and ProfileComposables, which exist in no file. They move to a separate MemberActionLambda3Branches class, so the lambda keeps only kind 1 and its default does nothing. A test should pin down that the avatar still renders the same initials, colour, size and style. It should also check that a restart re-enters MemberAvatar through kind 1 with the same member and with the lowest bit of flags set.